The modal progress dialog in the console can only wrap a one-off background task. It cannot drive an existing refreshable component, and it cannot show a description under its caption. Screens that need either have no shared dialog to use. The dialog should support both, and every caller should move to the reworked dialog.

Today BackgroundTaskDialog takes a BackgroundTask and a BackgroundRefresher and runs the task once, closing after doUI finishes or fails. I want it to also accept an IBackgroundRefreshable, whose own UI and error handling run before the dialog closes, and to take an optional description. It also needs to work against BackgroundRefresherService. The dialog's role is no longer just "background task", so I'm renaming it to InProgressDialog, with InProgressWorker as its worker interface. Rather than stacking flags onto the old class, I'm adding a constructor per use case. They all chain into one full constructor with caption, description, worker, service, failure message and the two button/bar flags. When a refreshable is passed, the worker is a null cast to InProgressWorker, which keeps the constructor call unambiguous.

Because of the rename, every caller has to change, even though their behaviour stays the same. That includes RestApiPanel's swagger download, the driver download in SetupDatabaseScreen, trigger router saving, configuration summary saving and ignoring incoming batches. Tests should check two things. A worker-based dialog should still close after doUI finishes or fails. A refreshable-based dialog should run the refreshable's UI before it closes.